The test method names in the notice tests start with planning codes such as g1, g2, g4AndG5 and g7. Sibling suites use other letters the same way: f codes for chat, h codes for "me", e codes for people. These codes mean nothing to someone reading a failure report. They also tie the tests to a plan numbering that will drift over time. The names should describe only the behaviour under test, such as "activity notices open their activity". That keeps reports readable and makes the tests easy to find by what they check.

Each test in NoticeJobsTest starts with a short code followed by a readable sentence, for example g3SystemNoticeOfAFailedAuditShowsTheAuditPhotos or g4AndG5NoticesOfADeletedActivityRefuseToOpenIt. The sentence part already says what the test checks. The code part only links the test to an outside numbering. Some of those links are awkward: two tests share g4, and one claims both g4 and g5. That shows the numbering no longer matches the tests cleanly.

The fix I want is to drop the leading code and keep the rest of each name. I will lower-case the first letter so the names follow the usual Java camelCase, giving names like newKindsShowTheirDotsAndOpeningOneClearsIt and newFansCanBeFollowedBack. Another option would be to write the code into a comment or a display name on each test. I won't do that, because it keeps the drifting reference around. The behaviour names are enough on their own.

After stripping, I need to check that two methods in the same class don't end up with the same name. In this file, commentNoticesAndRepliesFromThem and noticesOfADeletedActivityRefuseToOpenIt stay distinct, and so do the other six names. The same check applies to the sibling suites. In ChatJobsTest, the several f2 and f5 tests still have different sentences after the prefix goes. The test bodies stay exactly as they are, so no assertion or behaviour changes. JUnit finds tests through @Test, not through the name prefix, so the renamed methods still run. Any per-test filters in build scripts or CI might still refer to the old names, and those need a look.

The same cleanup belongs in the other suites so the style is consistent: ChatJobsTest loses its f codes, MeJobsTest its h codes, and PeopleJobsTest its e codes. MeJobsTest also has a class comment ending in "(issue 16)". That is the same kind of outside reference, so I'll remove it and leave the description. I expect further test classes have similar prefixes and will need the same treatment.

No new test is needed, because nothing the tests check is changing. What confirms the rename is the suite compiling and running the same number of tests as before, all passing, with only the names in the report changed.